The diagonal frame layout still reads and sets its elevation through the project's own `compat.ElevationCompat` helper, which calls through an `Impl` in one place. Other views, like the new swipe-back layout, use AndroidX `ViewCompat`. The diagonal layout should move to the standard AndroidX way of handling elevation. Shadows and outlines must behave as they do now.

Right now DiagonalFrameLayout touches elevation in three places. In `init` it seeds `config` with the view's current elevation. When it applies the config, it sets the elevation from `config.getElevation()`. It then reads the elevation back, this time through `ElevationCompat.Impl.getElevation`, and installs an outline provider only when the value is positive. That read goes through a different entry point from the other two calls, which is odd. Switching all three to `ViewCompat.setElevation` and `ViewCompat.getElevation` gives one consistent path. It also drops a dependency on the in-house compat package, matching how other new code here already uses `androidx.core.view.ViewCompat`. Only the import changes besides the calls.

The edge cases are zero or negative elevation. There the outline provider must still not be installed, and the `> 0f` check stays exactly as it is. The try/catch around `setOutlineProvider` stays too. Whether `ElevationCompat` still has other callers, or can be deleted, needs a separate look. A test should pin down two things. With positive elevation, the provider is installed and `ViewCompat.getElevation` returns the configured value. With zero elevation, no provider is installed.